Once a workflow-enabled bill page has been served, ordinary bill pages such as the demo card page start including the workflow script PFBillEventHandler.js too, even though they have no workflow controller. The workflow script should appear only on pages whose import tag asks for it or whose current controller is a workflow controller, whatever was rendered before.

Today UIFactoryImportTag handles an unset supportPf by checking the web context's controller. If it is an IPFControllerBase, the tag sets the supportPf field to true and then emits the script when the field is true. The comment even notes that the tag reports true afterwards. Tag handler instances are probably reused by the container across renders. If so, the flag stays true after one workflow page, and every later page that uses the same handler gets PFBillEventHandler.js. I could reset the field in a release or end-tag hook. But that depends on when the container calls those hooks, and it could clobber an explicitly set attribute. Folding the controller check into a single condition, supportPf or ctrl instanceof IPFControllerBase, leaves the field exactly as configured and decides per render. A null controller needs no separate guard, because instanceof is false for null.

The test should pin down the ordering. In BillTemplatePageModelTest, I fetch the workflow page from DefaultBillTemplateProcessorSupportPfTest.PF first and assert that it contains the script. Then I fetch CARD and assert the script is absent, while the existing BillController and CardUI checks keep passing.